The offer walkthrough test doesn't check three behaviours. The silo picker on the Euronext offer should show its "Collect delivery mode selection title". Picking a maturity such as May 2027 should make the offer show a minimum price equal to the price less that maturity's warranty cost (218.00 − 14.50 = 203.50). The July 2026 engagement-contract offer should show no minimum price. The test should pin all three so a regression fails it.

Today the test opens the Euronext "September 2026" offer, scrolls to offerMarketMaturity, checks that the picker says "Strike price, then warranty cost", and leaves through the toolbar arrow without picking anything. So it never checks what the maturity choice does to the offer. It also never opens the silo picker at offer_picker. After going back it moves on to "July 2026" and checks the engagement-contract question. A broken min price calculation, a wrong silo picker title, or a min price leaking onto an offer that shouldn't have one would all pass unnoticed.

I'll add a short visit to offer_picker before the maturity step: tap it, wait for "Collect delivery mode selection title", then go back. Inside the maturity picker I'll tap "May 2027" before using the toolbar arrow. Once OfferDetailActivity is current, I'll wait for both "Offer validation min price" and "203.50". Checking the label and the number together ties the value to its meaning, not just to some "203.50" elsewhere on screen. On the July 2026 offer I'll extend the existing check with a negative one: the min price label must be absent. That catches state carried over from the previous offer. I use host.until for the checks after navigation, because the screens appear asynchronously. The final check stays a plain shows, as it is today. Only the test changes; the app should already behave this way.